In NetworkMonitor, the network-state check declares a mutable local `network` with a stray semicolon. The variable is assigned in each branch only so it can be logged once. It adds noise without adding meaning. The branches should log and post state exactly as they do now, with less clutter. Similar single-use temporaries elsewhere should be tidied the same way.

The check reads `cm.activeNetworkInfo` for `isConnected` and `isAvailable`. When both are true, it assigns the result of `StringFogHelper.decrypt("", "")` to a `var network: String;` declared earlier. It passes that to `AdLog.logDebugTagged(AdLog.TAG, ...)`, posts `true` to `networkState` and returns true. Otherwise it does the same assignment and log, posts `false`, and goes on to loop over `activities`. The variable is never read after the log call, so it adds nothing but a mutable declaration and a Java-style semicolon.

I plan to pass the decrypt call straight into `logDebugTagged` in both branches and drop the declaration. Changing it to a `val` would still leave a name that carries no meaning. The calls happen in the same order, with the same arguments, so logging and the `postValue` results stay as they are. The same tidy-up applies to the single-use `masked` in UmengInitializer and the `mmkvKey` prefix in UpdateChecker. A test should check that `networkState` gets true or false for each connectivity combination and that the return value matches.